Our repository sources still extend the old app.data.base layer: BaseSource with SourceOptions, plus its Resource type. That layer is being replaced. Move BankSource and its sibling sources onto the shared NetworkBoundResource base, taking AppExecutors, and drop the old base dependency. Loading behaviour must not change.

Today BankSource extends BaseSource<Wrap<Bank>, Wrap<Bank>>, takes a SourceOptions, and imports Resource from app.data.base. Its load() calls repository.getService().findBankCard() with no arguments, and transform passes the response through validate unchanged. The same pattern runs across ConfigSource2, SignSource, AddressSource, UserProfileSource and the others. So the migration has to touch every source together, or the build ends up mixing two base hierarchies.

I'm swapping the base class for app.common.arch.NetworkBoundResource, the constructor parameter for AppExecutors, and the Resource import for app.data.resource.Resource. The base class keeps the same two type parameters, so the transform and load overrides should probably keep their signatures. ApiRepository now exposes service as a Kotlin property, so getService() becomes repository.service. Anywhere that builds a BankSource needs a look, because it must now pass AppExecutors instead of SourceOptions. A test should confirm that load still calls findBankCard with no arguments and that transform returns its input untouched.